Several methods on the REST API layer have names and parameter names that do not say what they do. fetchDefault loads the user profile, fetchDefaultPage hits the submit-start endpoint, fetchByIndex loads notices, and updateAlbum actually creates an album. fetchUserDetail is declared with width and height parameters but really receives a page number and an album type. Anyone reading the data store or adding a call has to trace each method down to the endpoint to learn what it does. The methods and their parameters should be named after the endpoint and the values they really carry. Behaviour must not change.

Right now RestApiImpl is a thin layer over the retrofit interface, and each override forwards to one endpoint. The names mostly do not say which one. fetchDefault calls api.fetchUserProfile("1"). fetchDefaultPage calls api.startSubmit("1"). fetchByIndex(index) turns a page number into an offset with Math.max(0, index - 1) * NOTICE_LIMIT and calls api.fetchNotices. updateAlbum builds its arguments from an AlbumDetail and calls api.createAlbum. updateFollowUser only sends the sex through api.modifyUserSex. The worst one is fetchUserDetail: it is declared as (user_ids, portraits, detail_width, detail_height), but it calls api.fetchUserAlbum, and a doc comment has to explain that the last two ints are really a page and an album type. RestDataStore confirms this, because it passes next and sync into it. Plural names like user_ids and portraits also show up on fetchUserHome and fetchUserHighPage, even though each call takes a single user, and fetchAlbumInfo's with_hid is probably not what that second argument means either.

The cause is naming that drifted away from the endpoints. The fix I want is to rename each method after the endpoint or action it performs: fetchUserProfile, submitStart, fetchNotices(page), fetchUserAlbums(user_id, portrait, pn, type), createAlbum, and modifyUserInfo. Parameters should be singular where one value is passed, and fetchAlbumInfo's second parameter becomes from. I could keep the old names and write more comments, which is what was done for fetchUserDetail. But that comment is exactly the sign the approach fails: readers of RestDataStore never see it, and comments drift. Once fetchUserAlbums has pn and type in its signature, that comment has nothing left to explain, so it goes. The notice comment stays, reworded around page. For consistency I also rename the retrofit method startSubmit to submitStart, so it matches the endpoint path c/o/client/submit/start. Its annotations stay the same, so the request does not change.

Every body keeps the same call, the same arguments in the same order, and the same fromCall or fromCallBody wrapper, so behaviour should be identical. The notice arithmetic still clamps page 0 and page 1 to offset 0. I am not touching that, or RestDataStore.fetchMessageCenter's parameter name offset, which is really a page. Its comment already says so, and changing the DataStore interface is a separate step. modifyUserInfo still sends only the sex field, which is what the code does today.

Because RestApi is abstract, the same renames have to land on its abstract declarations. Every caller has to be updated too. RestDataStore is the obvious one, and the calls in fetchUserAlbums, fetchMessageCenter, createHi, fetchUserProfile, submitRequest and syncData all need new names. I still need to search for any other subclass of RestApi, any mocks of it, and any other users of TiebaApi.startSubmit, since all of these would stop compiling.

A test should pin down that the renames preserve the delegation. fetchNotices(1) and fetchNotices(0) should request offset 0, and fetchNotices(3) should request 2 * NOTICE_LIMIT with limit NOTICE_LIMIT. fetchUserAlbums should forward pn and type in that order to fetchUserAlbum. submitStart and fetchUserProfile should still pass "1". createAlbum should still map the AlbumDetail fields to the same positions.